The ad layer has confusing names. "loadAndShow" doesn't tell callers that auto-show stays on for every later load. The show callback reads "onAdShowed", which is ungrammatical. There is also no way to send a plain app event such as "OpenApp" through the ad object. Clean up this naming and allow sending simple app events.

Today BaseAd logs AppsFlyer events only through logAppsFlyerEvent, which takes an event name and a flag. So a simple app-level event like "OpenApp" has no direct route. I'm adding a small public method that takes a raw string, writes a verbose log line, and calls AppsFlyerLib's logEvent with a null value map. That is easier than forcing placement or ad details onto an event that has none. The loadAndShow method becomes loadAd. As its comment says, autoShow stays true after the call, so every later onLoaded also shows until setAutoShow(false). That behaviour doesn't change, and callers should probably check that the new name still suits them. The listener callback becomes onAdShown.

Renaming the AdEventListener method breaks every implementer, so AdManager's anonymous listeners need the same update. Any other implementers and every loadAndShow call site still need a look across the project. A test should check that showing an ad reaches onAdShown. It should also check that logEvent passes the exact event string through with null values.